In StickyBannerProvider, the UserSession dependency is stored in a field named configRepository. That name suggests a config repository, not a user session, so readers can misread what the new-user check depends on. The field should be named after what it actually holds, with no change in behaviour.

StickyBannerProvider takes a UserSession and OzoneConfig. Both getCachedStickyBanner and getStickyBanner return null early when isNewUser is false. getCachedStickyBanner also leaves the cache untouched in that case. The UserSession is held in a property called configRepository. That name probably dates from an earlier dependency, and it hides that the gate is about the session's user state. I am renaming the constructor property to userSession to match its type and updating both isNewUser reads. I am not touching the caching, the advance-even-when-empty rule or the adUnits lookup.

Because the property is a named constructor parameter, any call site that passes configRepository = ... by name breaks. That probably includes DI setup or tests, so I still need to search the project for those and update them. Positional callers are unaffected. No new test is needed. The existing tests should still pass and keep pinning that non-new users get null and that the cache does not advance for them.